The view binding for the nested-scroll layout refers to its layout and child views by raw integer literals. These break silently whenever resources are renumbered, and nobody can tell which view a number means. The binding should name its layout and views through the app's generated resource class, the same way the neighbouring bindings are being updated, so that it stays correct across resource changes and can be read.

NestedScrollBinding hard-codes three resource numbers. Two are child IDs, one for the included header and one for the ConfigurableTextView description. The third is the layout that inflate uses. The bind order is fixed. The included view is found and passed to IncludedBinding.bind before the text view is looked up, and id is reassigned before each lookup so that a failure reports the ID that was missing. If resource IDs shift between builds, these literals quietly point at the wrong views or the wrong layout. I want them replaced by references into com.brarera.iqos.R, which means adding that import.

The header ID should be R.id.included_header. The other bindings use that same name for their included header, so this keeps them consistent. The layout becomes R.layout.nested_scroll. The description's ID has no meaningful name yet, so I'm using R.id.id_7f0a04db for now rather than inventing one. I'm not touching any of the logic: lookup order, the null checks, and the inflate-then-addView step all stay as they are. A test should inflate the layout and bind it, confirm that both children resolve, and confirm that a missing child still produces an error naming that view's ID.